Three problems in the shared utility helpers need fixing. Saved images get a ".jpg" name even though the data written is PNG, so galleries and other apps can misread them. When writing an image fails, the helpers still hand back a path, and one of them still asks the media scanner to index the file, so callers and the gallery see a broken or empty file. The list of this week's dates also goes wrong on devices whose locale starts the week on Monday, for example Germany: the final Sunday lands a week too late. All three should behave correctly.

The save helper names the file from System.currentTimeMillis() with a ".jpg" suffix, while its own comment admits the bytes are PNG. The honest fix is a ".png" name. Re-encoding to JPEG would also line the two up, but that changes quality and transparency for every caller, and the name is the only thing that is wrong. In both the FileNotFoundException and IOException branches, the helper only prints the stack trace and then returns file.getAbsolutePath() anyway. I will return null from those branches so that a path means the write succeeded. Callers may assume a non-null result, so each one still needs a look for null handling.

The second writer catches Exception and then sends ACTION_MEDIA_SCANNER_SCAN_FILE whenever imageFile is non-null. A file that already exists, or a half-written one, therefore still gets scanned. Clearing imageFile in the catch block reuses the existing null check. That skips the scan and the Uri.fromFile step, so a failed write is probably not returned either. This is simpler than adding a separate success flag.

getWeekDates reads Calendar.getInstance(), which takes its first day of the week from the locale. The steps that follow assume a week that runs Sunday to Saturday. For the last entry, the code sets DAY_OF_WEEK to SUNDAY, which lands on the Sunday at the start of that week, and then adds one WEEK_OF_YEAR to reach the Sunday after Saturday. With a Monday-first locale, setting SUNDAY already lands on the Sunday after Saturday, so adding a week overshoots by seven days. The fix is to fix the first day as SUNDAY before any of these steps run; rewriting every step per locale would be more work than needed. A test should set the default locale to Germany, check that the result equals the Monday through Sunday dates of the current week in order, and restore the original locale afterwards.